Many of our views are still fetched with explicit casts around every findViewById call, for example (TextView) findViewById(...) or (PickListView) findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to the person-picker screen and several other activities and dialogs. The behaviour should stay exactly the same. Only the redundant casts should go, so the code reads cleanly and the warnings stop piling up.

In the person picker, onCreate casts every lookup. It casts the technician title and subtitle TextViews, which it only fetches when getTechnicianId() is non-empty. It also casts the personPickList PickListView, the toolbar title, the toolbarDone ImageButton and the editPeopleButton Button. Each cast repeats the type already declared on the left-hand side. Because findViewById now returns a generic T extends View, the compiler infers that type from the assignment target, and the explicit cast is just redundant clutter.

I will drop each cast and keep the declared types as they are. That keeps the change mechanical: inference supplies the same type the cast did, so a mismatched view type fails at runtime just as it did before. I am not switching to view binding or adding a helper. Either would be a larger change, and the cast cleanup alone is what lint asks for. This only works if the compile SDK exposes the generic signature, which I should confirm, since the accent-colour call already relies on a newer API. One edge case is a lookup used inline rather than assigned, such as ((TextView) dialog.findViewById(...)).setText in the delete-person dialog. There the cast gives the call its receiver type, so it has to stay.

The same cleanup applies to the other activities and helpers that use this pattern, including dialog.findViewById and inflate.findViewById. Those are generic too, so I will go through them in one sweep. Behaviour does not change, so there is nothing new to test. A clean build, a lint run with no redundant-cast warnings, and a quick launch of the picker screens are enough.